The RSS feed handling in the instrument news screen's response callback uses names like response1 and response2 for the raw response string and the parsed news model. These say nothing about what they hold, which makes the parsing logic hard to read and review. Give them descriptive names, with no change in behaviour.

When REQUEST_TYPE equals REQUEST_RSSFEED, the callback turns the response into a string and builds a Gson instance with IndexNewsModel's DataStateDeserializer registered. It parses the string into an IndexNewsModel, null-checks the model, its getINFOTECXML() result and getNEWS(), then walks the news list to collect headlines. The string lives in response1 and the model in response2. The numbering hides that one is raw text and the other is a parsed object, and response2 reads much like the callback's own response parameter. I'm renaming them to responseString and newsModel.

This is purely a rename. Both variables are local to the REQUEST_RSSFEED branch, so every use within the branch has to change and nothing outside it needs to. I'm keeping newsModel as a nullable var with its explicit type so the null-check chain stays exactly as it is. The only check needed is that the branch still compiles and the headline list fills the same way for a normal feed and for one with no NEWS element. No new test is called for.